The splash ad loader crashes when the server sends back a body that is not valid JSON, such as an error page or a truncated reply. A malformed ad list response should be ignored, leaving the stored list untouched, so that app startup is never broken by bad ad data.

In SplashAdLoader's response callback, the raw response is handed straight to gson.fromJson for FirstScreenADListResult. The existing comment and the null check already treat a null parse result as "leave the stored list alone." Gson does not return null for malformed input, though. It throws JsonSyntaxException, and nothing catches that here, so a garbled body propagates out of the callback and probably crashes the app.

I want bad input to behave like the null case. I'll wrap only the fromJson call, catch JsonSyntaxException, log the stack trace and return early. That way nothing downstream touches the local list. A plain JsonSyntaxException catch is enough, and I'd rather not swallow every exception, because that would hide real bugs in the later persistence code. A test should feed in a non-JSON string and confirm that no exception escapes and the saved list is unchanged. A valid payload should still update the list as before.